The product details effect handler no longer fits the code around it. It still refers to the old page tracker type and its methods, opaque fragment members and navigation calls, and event fields that have since been renamed, so the product screen's effects cannot be wired up. These effects are back navigation, merchant-change tracking, accessibility focus, opening related products, links, the description dialog, sharing and the ElviRio screen. Separately, kind 1 copies the fetch result's value into FetchProperties where the fetch error belongs. The handler should work against the current fragment, analytics and event APIs, and kind 1 should carry the error.

The handler is a three-way function keyed on a kind. Kind 0 receives a UiEffect for a ProductDetailsFragment and dispatches it by type. Kind 1 copies a FetchProperties with a field from FetchValue. The default case moves a Failure's error into the selection state. The fragment now builds it as ProductDetailsEffectHandler(0, this), so kind 0 is the path the screen actually uses. Today that path depends on names that are gone. It reads navArgs as an unclear n3.w_2, calls f() and g() on the NavController, reads the view through field J, and launches sharing through an a3.m_2 with a(). It also reads event fields such as category, product, url, description, text, link and listing, and none of these exist under those names any more.

The fragment now exposes its nav args as a Lazy field, navArgsLazy, so the handler can keep calling getValue() in each branch that needs the args. It can then reach previousPageNameFromWeb and the new source field on ProductDetailsFragmentArgs, which fromBundle fills. I'd rather hold the Lazy than resolve the args once at the top. Resolving early would force the bundle to be read even for effects such as back presses that never look at it.

Navigation becomes explicit. ProductNotAvailable pops the back stack and OnProductDetailBackPressed navigates up. The accessibility branch uses getView() and keeps the null check, so a missing view still does nothing; the 300 ms post stays as it is. Sharing takes the fragment's ActivityResultLauncher from getResult() and calls launch. When the link is null no chooser is built and launch receives null, which matches the current behaviour. The event field renames follow the event class: categoryKey, productId, link, productDescription, sharingText, productUrl and elviRioArguments.

Merchant-change tracking moves to PageTracker, which the tracker now exposes as pageTracker. The page title is resolved with translatePageTitle and the login state with isLoggedIn. The "prodView,event1" events map with ";" plus the product id stays, and so do the 868 mask and the positional arguments to trackPage. The session value now comes from sessionRepository.getSessionId(), but the local variable is still called userType and is passed in the slot trackPage uses for the user type. That mismatch needs a look against PageTracker's signature before I rely on it. The getClass() call still throws if the tracker has no page tracker.

For kind 1, the slot FetchProperties.copy fills with mask 6 should probably hold the fetch error, so the copy should take fetchValue.error rather than fetchValue.value. The class comment and the inline comment have to say error too, or they will describe the old behaviour. Elsewhere, AccessibilityAnnouncer now checks isAdded() and announces getPageName(). The fragment also changes: it constructs the back callback differently, exposes getViewModel(), and passes kind 0 to the handler. Those changes need to land together with this one.

Tests should pin down several behaviours. ProductNotAvailable pops the back stack, and the back-pressed effect navigates up. A null view during SetAccessibilityFocus posts nothing. OpenProductDetailsPage forwards the args' source. Share with a null link launches null, and share with a link launches a chooser. For MerchantChanged with product id 123, the products entry is ";123" beside "prodView,event1". Finally, kind 1 returns a copy whose fourth field is fetchValue.error and leaves the input FetchProperties untouched.